The CSR message code checks chunk length a second time, even though the code that cuts a stream into chunks already caps them at 250 bytes. The project also carries some unused and duplicated code. I want this dead weight gone so each rule lives in one place.

Today `buildChunk` compares `chunk.length` against `MAX_CHUNK` (250) and throws an `EncodingException` if the chunk is over it. Otherwise it hands the chunk to `buildWrite`. Nothing else in this class seems to use `MAX_CHUNK`. The caller that slices the stream probably owns the 250-byte limit already, so the check repeats that rule and could drift from it. I will drop the check and the constant and keep `buildChunk` as a thin wrapper over `buildWrite`. The Javadoc will say the caller cuts chunks of at most 250 bytes. Another option is to share the constant with the caller, but I would rather have the slicing code own the limit outright.

There is one edge case: an oversized chunk now reaches `buildWrite` unchecked. I still need to look at whether `buildWrite` limits length itself and whether it throws `EncodingException`, because that decides whether `buildChunk` keeps its `throws` clause. Any test that expects an exception for a chunk over 250 bytes must go. The connection test that expects chunks of 250, 250 and 110 bytes should keep passing. In that test I will compare frames against `KeyPeripheral.END_MARKER` instead of a local copy of the marker. I will also remove the unused `FirmwareFile.getName` after confirming nothing calls it.